Call sites often hold a Single that may be missing entirely, and each one writes its own fallback to a Single emitting null. The wanted outcome is one shared helper in our Reaktive extensions that treats an absent Single as one emitting null. That way the idiom reads the same everywhere, and Java or top-level callers can use it too.

This file already gathers small Reaktive helpers. One example is asSingleOfNullable, which turns an empty Maybe into a Single<T?> by way of asSingle(null). There is no matching helper for the case where the Single reference itself is null. Callers probably inline something like `x ?: singleOf(null)`, and that needs a cast or explicit typing to widen T to T?. I'll add an extension on Single<T>? that returns Single<T?>, falling back to singleOf(null). That needs the singleOf import next to the aliased single imports.

I'll also add a plain top-level function that takes the Single as a parameter and delegates to the extension. It gets a distinct @JvmName, orSingleOfNullOf, so the two declarations don't clash on the JVM. A test should pin down that null yields a Single emitting null, and that a present Single passes through unchanged, including its errors. Callers elsewhere that repeat the fallback probably need to switch over too.